The code has two separate facades over the same secure preference storage. One is EncryptedPrefs, the other is PreferenceStore, and each names its read, write and remove calls differently. Call sites pick one or the other inconsistently, so the storage layer is hard to follow and awkward to change.

I want every caller, including the runtime feature flag check and the settings loader, to go through PreferenceStore with one consistent naming. Stored values and observable behaviour must stay exactly as they are today. Flags, cache TTL and counters already saved on devices must keep being read correctly after the switch.

`RuntimeConfig.isFeatureEnabled` reads `thresholdLevelKey` through `EncryptedPrefs.readSecure` and parses it with `toBooleanStrictOrNull`. If the read throws, it removes the entry and treats the flag as absent. Only when that first flag is not explicitly false does it read `useInMemoryEncryptionKey` the same way. It returns true when that second flag is also not false. `loadSettings` writes the big-payload boolean from `RemoteConfig`, then writes the cache TTL, raised to `minimumCacheTtlMs` when the config value is lower. All of that logic stays as it is. Only the storage facade it calls changes, to `PreferenceStore.readSecure`, `writeSecure`, `removeSecure` and `PREFS_NAME`.

I am folding everything onto `PreferenceStore` rather than keeping both facades. The reason is that the two overlap almost entirely and differ only in naming: `getStringOrNull` versus `getSecureString`, and `writeSecure` versus `saveSecureString`. The local `prefsName` assignment is unclear in purpose, so I keep it rather than guess. What matters most is that `PreferenceStore` reads and writes the same backing file, keys and encodings as `EncryptedPrefs` did. `Boolean` and `Long` values must round-trip as the same strings, or existing users silently lose their flags and TTL. I still need to confirm that.

The same rename has to land in `EventSyncController`, `PhoneStateHandler`, `CachedValueHolder`, `TrailingSuffixCleaner` and `EventCounter`. `EventCounter` needs the serializer-based variants. I will probably remove `EncryptedPrefs` once nothing references it.

Tests should pin down these cases:
- Missing entries yield true.
- An explicit "false" in either flag yields false.
- A read that throws removes that entry and falls back to the default.
- The TTL written by `loadSettings` is never below the minimum.
- A value written before the switch is still read back afterwards.